The history card adapter and its item-click listener interface can only be used inside their own module. Code elsewhere in the project needs to create the adapter and supply a click handler for history entries, so both must be visible outside the module.

HistoryViewCardAdapter is declared internal. It takes a MainActivity, a mutable list of RecyclerViewModel<HistoryDTO>, and an OnItemClickListener. Its nested OnItemClickListener interface, which has a single onItemClick(item: HistoryDTO), is also internal. Because of this, anything outside the module cannot build the adapter or implement the listener. The other changed files probably use the adapter from a different module, and that is what prompts this work.

The simplest fix is to drop both internal modifiers so the class and the interface get Kotlin's default public visibility. Both have to change together. A public class whose public constructor takes an internal listener type would not compile, and outside callers could not implement the handler anyway. I am not adding a wrapper or factory, because widening the declarations is enough.

I still need to check that the constructor's other parameter types can be reached from the calling module. I also need to make sure nothing else in the class is internal and appears in its public signature. A compile of the module that consumes the adapter is the real test: it must be able to construct the adapter and receive onItemClick callbacks.